The lifestyle model no longer fits the code around it. Its reactive base class, the LifestyleModel interface and LifestyleRepository have all been reworked. The base class has a new generic parameter order and new names for sending a request and reducing a result. The interface now exposes streams as properties such as hubs, posts, mentors, hubsState and countrySelections instead of getter and load functions. The repository has renamed its load methods and turned its streams into functions. The implementation needs to follow all three so the module builds again, with no change to how requests, results and state behave.

Today LifestyleModelImpl extends ReactiveModel with four type arguments: State, Result, Request and State again. It sends work through sendRequest and folds results in reduceState. Each interface member is a function, for example getHubs, loadPageHubsState and lifestyleAvailableCountries. Each one either reads a repository property such as repository.hubs or repository.lifestyleCountries, or filters stateChanges down to one non-null LceStateGeneric field. createCommand maps every Request subtype to one repository load, such as loadHubs, loadPosts, loadMentors or loadCountries, and wraps it with toLceEventObservable into the matching Result.

The need comes from three sides at once. The base model now takes Request, State and Result in that order and offers schedule and reduce. MarketModelImpl is moving to the same ordering on DummyReactiveModel, so this looks like a project-wide rework of the base classes. The LifestyleModel interface now declares read-only properties. The repository exposes hubs(), posts(), mentors(), countries(), channelsMentors() and productsMentors() as functions, and its loaders are named loadPageHubs, loadPagePosts, loadPageMentors and loadLifestyleCountries. None of the old names resolve any more.

I plan to implement each interface property with a custom getter rather than an initialized val. A getter builds a fresh chain on every access, which is exactly what the old functions did. An initialized val would evaluate during construction. At that point stateChanges and the repository calls would run once, and every caller would share one Observable instance. The old code never had those properties, so I avoid them. Otherwise the bodies stay as they are. The state properties keep the filter on the non-null field followed by the forced unwrap, so subscribers still see nothing until the matching request has produced a result. countrySelections still pairs every country with false. setCountries still only calls saveCountryIds and feeds nothing back into that Boolean.

createCommand now has to return Observable<Result> instead of Observable<out Result>. Each branch produces a specific Result subtype from the toLceEventObservable lambda. I need to check that the when expression and each lambda still infer to Result under the invariant return type. If one does not, I will type that lambda explicitly, without changing the emitted values. reduce keeps the same copy-per-field logic, so a hubs result still leaves a posts error untouched. The class KDoc and member KDocs mention reduceState, loadPageChannelsState, loadPageProductsState and loadPageHubsState. Those references should point to the new names so the documentation does not describe members that no longer exist.

Beyond this class, every caller of the old LifestyleModel functions, probably presenters or view models, has to switch to property access. Any dependency wiring that names ReactiveModel's type arguments also needs a look. The repository implementation must provide the renamed methods with the same argument order I pass here. For loadPagePosts that is hubId, mentorId, count, page, and for loadPageMentors it is hubId, count, page, searchName.

A test should pin down a few things. Each public action, such as setPageOffset, updateHub, selectHubMentor, openMentor, followMentor and clearSelection, should trigger the right repository loader with its arguments unchanged, including null hub or mentor ids. Each state property should emit only after its own result arrives. Reducing one result kind should never clear another field. countrySelections should map every country to false.